On the drawing view, a two-finger pan is supposed to move the canvas without drawing anything. If the user lifts one finger and keeps moving the other, that finger can start a stroke, or turn the pan into one. The user did not mean to draw it and has to undo it. The wanted behaviour is that a gesture which became a pan stays a non-drawing gesture until every finger is up. A new stroke should start only on the next fresh touch-down. The element list and the kit calls should show that nothing was drawn.

The view probably decides what a touch means per event instead of per gesture. A lone pointer moving after ACTION_POINTER_UP looks just like an ordinary one-finger drag, so it is treated as drawing. The first finger's ACTION_DOWN may also have begun a stroke before the second finger arrived. When the gesture turns into a pan, that stroke probably needs to be dropped, not committed. I still need to check how the view tracks the current mode and where it hands finished strokes to the kit.

I want the gesture, once it has seen a second pointer, to stay marked as a pan until ACTION_UP. A later ACTION_DOWN clears the mark. Another option is to ignore moves whenever the pointer count is not one. That would not be enough, because after the second finger lifts the count is one again. The sequence itself is what matters. There are edge cases to handle. The first finger can move slightly, from 100,100 to 102,102, before the second lands. The lifted pointer is index 1, so the remaining one is index 0. The final ACTION_UP must not commit a half-built stroke.

The test needs to send real multi-pointer MotionEvents, so I build them with pointer properties and coordinates for each finger. It starts with a pen type set and runs a down, then a second pointer down, a few two-finger moves, and the second pointer lifting. The remaining finger then moves five times before the final up. The test checks two things. There are no elements, and the kit received only "setCanvas" and "setCurType 1", which means no stroke reached it at any point.